The circular image loader in the image utility is used for avatars, and its default placeholder is an avatar, yet its target parameter has a generic name. The parameter name should say it is the avatar view, without changing how images load.

Today `loadCircle` takes a context, a model, a nullable `imageView` and a `placeHolder` that defaults to `R.drawable.ic_placeholder_avatar`. It builds `RequestOptions` with that placeholder, loads the model with a cross-fade transition and puts the result into `imageView!!`. So a null view still throws at that force-unwrap. Nearly everything about this helper is avatar-specific except the name of its target parameter. I am renaming that parameter to `ivAvatar` and using it at the `into` call. Renaming the function or adding a second avatar-only overload would be more churn than the problem needs.

Runtime behavior stays the same, including the placeholder default, the transition and the null crash. The one real risk is Kotlin callers that pass the view by name as `imageView =`. Those will stop compiling, so I need to search for named-argument uses and update them. Java callers via `@JvmStatic` pass arguments by position, so they are unaffected. There is no behavior to test here. A successful build of all callers is the check that matters.